The password-reset screen and the change-password screen each build their own copy of the request that saves a new password, and the two copies have already drifted apart in small ways. Both screens should send one identical save-password call, so that a fix to that request applies to both.

Right now ChangePass and Reset, which extends it, each build the save-password URL inline in their click handlers. Both use bcl.getUrl on usr_info entry 2 with "Call sp_execute_pass_pin", tag_id 1, tag change_pass, res_id from usr_info entry 1, Base64-encoded pass from txtCPass, ex_pass from usr_info entry 4, mac from entry 6, newlines stripped from the whole URL built up through mac, and index -3. They differ in two places. Reset encodes old_pass from bundle.getString("old_pass"), while ChangePass uses txtPass. ChangePass also calls toString() on entry 4 and Reset does not, which makes no difference for a String.

I am moving the builder into a package-private change_pass_url() on ChangePass and having both handlers call it. That way the subclass inherits one definition, and I don't need a helper class. I could override it in Reset to keep reading old_pass from the bundle, but then the two copies would drift again. As a result, Reset will send txtPass as old_pass. I still need to check that Reset's txtPass actually holds the same value as the bundle's "old_pass" before relying on this.

Reset no longer uses Base64, so its import goes. A test should check that both activities produce the same URL for the same inputs: index -3, tag change_pass, and old_pass equal to the Base64 of txtPass.